Taking a photo on the scan screen should start page-corner detection from the corners the live preview was already tracking, and still work when the preview found none. Today detection needs a dedicated corner detector object, and its result goes to a separate corner state rather than the screen's main UI state. The corner step can therefore fall out of step with what the screen shows. After a capture, the screen should clear its busy state, show the detected corners in the corner-editing stage, or report a processing failure.

Right now detectPage takes the JPEG bytes, a capture count and a required CornerDetector. It runs findCorners on Dispatchers.Default. It rethrows CancellationException and turns any other Throwable into a null result. On null it clears busy in cornerFlow and emits PROCESSING_FAILED on pageFlow. Otherwise it stores photoBytes and captureCount and moves cornerFlow to ScanStage.CORNERS with the corners. The new capture callback wants to pass the preview's Quad, which may be null, and it already marks busy through stateFlow. So detection has to accept an optional seed and report into that same ScanUiState.

I am making the detector parameter a nullable Quad. I hand the work to the media routine with the bytes, count, view model and seed, and cast its result to CornerEdit. I am not keeping a separate findCorners path that demands a detector, because the seed is just data the preview already has. Both outcomes now go through stateFlow with ScanUiState's copy$default. The mask 447 keeps everything except busy, which becomes false. The mask 430 also replaces the stage and the corners. ScanMessage now comes from the ui.scan package, next to ScanStage.

Cancellation must still propagate, and any other error must still end up as PROCESSING_FAILED with busy cleared. Callers of detectPage and readers of cornerFlow probably need a look. Tests should pin these cases: a null seed still produces corners or a clean failure; on success the state holds stage CORNERS, the corners, and busy false, and photoBytes and captureCount are stored; on failure only busy changes and the message is emitted.